Across the SDK's networking and payment code, many parameter and local names do not say what they hold. Examples are isUseSSL for what is really a show-dialog flag, i for a request code, temp for request params, and a local in HttpImpl.post that shares its name with the getAbsoluteUrl method. Rename them to describe their purpose so the request paths are easier to read and maintain, without changing any behaviour.

In HttpImpl.post the local that holds the resolved URL is named getAbsoluteUrl, the same as the method that computes it. That reads like a call rather than a value, so I'm renaming it absoluteUrl and using it in the log line and in OkGo.post. The log tag and message text stay exactly as they are. The LoginAPI wrappers pass their third argument into HttpImpl.post's isShowDialog, yet they call it isUseSSL. Their last boolean goes to isFullUrl but is named isHttps2. Those names mislead readers, so they become isShowDialog, listener, requestCode and isFullUrl.

This is a rename plus small cleanups. Parameter names are not part of a Java override signature, so the GameHarness subclass of LoginAPI keeps compiling. I'll still rename its parameters so they match. The LoginAPI HttpParams.put calls also drop the explicit empty boolean array, which probably hits an overload with the same meaning; I should confirm that. A test should pin down that the same map and flags still reach the post path that LoginAPI.post passes them to.